In the ad cache cleanup, the variable that holds a cached file's last-modified time is named `currentTimeMillis`. That suggests it holds the current time, which makes the five-day expiry check confusing to read. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In `AdLoadTask`, the cleanup reads `file.lastModified()` into a local called `currentTimeMillis`. It then reads the current time into `now` and deletes the file when `now - currentTimeMillis` exceeds 5 * 24 * 60 * 60 * 1000L. Because of the name, the subtraction looks like the current time minus itself, so a reader has to trace the assignment to see it is really the file's age. I'm renaming the local to `lastModified` so the condition reads as now minus last-modified. This is the same kind of name cleanup that is going on in the other classes at the same time.

The expression, the constant, the strict greater-than and the delete all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to confirm that a file older than five days is deleted and a newer one is kept, the same as before.